Code that builds error messages, bidding logs, JSON keys, query parameter names and reflection lookups resolves its strings through a helper whose class and method names are unclear (Ooo0o0O.o0OOO0OO). Every call site also spells out the full package path inline. The Baidu feed ad loader, the TouTiao native loader and the statistics classes are hard to read and review as a result. We want these call sites to use a clearly named, imported helper. The strings each site produces, and all runtime behaviour, must stay exactly the same.

BaiduFeedAdWorker2 relies on one static helper for almost every string it touches. It calls com.obraren.step_obraren.Ooo0o0O.o0OOO0OO("") in these places:
- the failure message in doShow when params or the banner container is null;
- the prefixes of the bidding-success message in onAdShowed;
- the error text when onNativeLoad gets an empty or null list;
- the separator between errorCode and message in onNativeFail and onNoAd;
- the pieces of the bidding-fail log;
- the field name that getAdvertiserInfo passes to ReflectUtils.

Each call writes out the full package and the unclear class and method names. A reader can't tell what the call is for, and the long qualified name makes the concatenations hard to scan.

The need here is readability, not a functional defect. I want one helper with a name that states its purpose, StringLookup.lookup, imported once at the top of each file. Every call site then becomes a short, recognisable expression. I keep each argument exactly as it is today. Every argument at these sites is an empty string, so the result comes entirely from the helper. That means I can't swap any call for a literal without knowing what it returns, and I won't guess.

The code suggests other approaches, and I'm rejecting them:
- Adding an import for the existing class would shorten the lines, but they would still read as Ooo0o0O.o0OOO0OO, so nothing is gained.
- Pulling each call into a named constant per file is tempting for the repeated separators. But it would evaluate the helper once at class load instead of at each use. That is probably harmless, yet it's a behavioural difference I don't need to take on in a rename.
- A one-for-one replacement of the call, with the same argument and the same position in each expression, keeps the change mechanical and easy to verify.

The sensitive sites are the ones where the string is not just log text:
- In getAdvertiserInfo, the value names a field read by reflection on nativeResponse.
- In TouTiaoNativeAdWorker, it names a declared field and a declared method.
- In StatsReporter, it supplies JSON keys and the values compared with equals in toAdNetwork.
- In ActivityUrlBuilder, it names query parameters.
- In StatsNetController, it is the return value of getFunName.

If StringLookup.lookup returned anything different from the old helper for the same input, the effects would be real:
- reflection would fail;
- ad networks would fall through to other;
- reported data would carry wrong keys.

So the new helper must give identical output for identical input, and I need to confirm that against the old implementation before relying on it.

The same substitution spans many files beyond this one: the TouTiao loader, StatsNetController, ActivityUrlBuilder, StatsReporter and more. Each needs the import added, and no reference to the old qualified name should remain where it is replaced. Whether the old class can then be removed, or is still referenced elsewhere, still needs a look across the project. I'll leave it in place until that's clear. The message and log locals built in the bidding callbacks stay as they are; touching them is out of scope.

For tests, the key thing to pin down is equivalence: for each input the call sites use, StringLookup.lookup must return exactly what the old helper returned. Beyond that:
- a run through the Baidu loader's failure paths should produce the same loadFailStat text as before;
- getAdvertiserInfo should still resolve its field on a real NativeResponse;
- StatsReporter's toAdNetwork should still map the three known network strings to bytedance_pangle, gdt and baidu;
- the whole project must compile with no stale references.